The rocket engine tests never check what happens to an antimatter engine when it loses power. A starved chamber should lose magnetic confinement, and whatever antimatter it holds should annihilate rather than stay in the chamber. Without a test, a regression here could leave charge stranded in an unpowered engine, which breaks the game's core rule that antimatter needs constant containment. I want a test that builds a powered antimatter engine, loads it, cuts its power, and confirms the stored charge is gone. The thermal engine helper should also work no matter which test runs first.

The existing tests in this class build engines with `line(...)` at an offset from `NuclearTestHost.area(slot)`. The `thermal` helper goes straight to `area(slot)` and `line`, while every test method starts with `NuclearTestHost.level()`. If a thermal-based test happens to run first, the host may not be set up yet. So I'll call `NuclearTestHost.level()` at the top of `thermal`. That keeps the helper independent of test order without touching each caller.

For the antimatter case I'll build an `ANTIMATTER_ENGINE`, `MAGNETIC_COIL` and `MAGNETIC_NOZZLE` line in area 253, six blocks up. A `CREATIVE_RF_GENERATOR` goes under the engine, and I tick 10 so the engine charges. Then I assert that `insert(0.5, false)` accepts something, so the chamber really holds antimatter before the failure. Next I remove the generator. Waiting for a full internal buffer to drain naturally would make the test slow and fragile, so the engine needs a test-only way to empty its energy store. That means adding a small hook on `AntimatterEngineBlockEntity`, and checking that the quench path actually runs once energy reaches zero.

The quench may fire on a later tick rather than at once, so I'll tick one at a time for up to 300 ticks. The loop stops as soon as `AntimatterAnnihilation.pending(level)` reports queued annihilations or `stored()` hits zero. The test then pins down one thing: `stored()` is exactly 0.0 afterwards, so the full charge left the chamber. I'm not asserting anything about blast size here, because that probably belongs to the annihilation tests. I also need to confirm that `AntimatterAnnihilation.pending` is accessible from this package.